The base activity's helper methods are named confusingly. Toasts for a string resource and for a ready-made string go through differently named methods, and some callers resolve a resource to text by hand first. The view lookup and temp-file path helpers are also unclear about what they return or do. These helpers are being renamed across the project. The audio recording screen, like the other activities, needs to move to the new names and still compile. Its behaviour must not change: the same views get wired up, the same messages appear, and recordings still land in a temporary "tts" .aac file.

AudioActivity calls several helpers inherited from BaseActivity. It looks up every view with findView and usually casts the result, for example to TextView for sureView and ImageView for recordView. It shows string-resource toasts with showToastRes(int) and shows raw strings with showToast(String). In the loading observer it resolves R.string.vemultitrack_ai_recognition_failed through getResources().getString itself before calling showToast. prepareRecorder builds currentFile from PathUtils.getTempFilePath("tts", "aac"). All of these are being renamed at the base and utility level. The other activities in the same change, TextAnimActivity and TextToSpeechActivity, switch to findViewCast and to showToast with a resource id, so this file has to follow or it will stop compiling.

The mapping is mechanical but has to be exact. findView becomes findViewCast everywhere: in initViews, and for durationGroup in onCreate. I keep the explicit casts. That matches how the sibling activities are being updated, and it avoids relying on generic inference for the unassigned calls such as findViewCast(R.id.btnClose).setOnClickListener. deleteView is assigned without a cast today, and I leave it that way.

The toast calls are the part that needs care. Calls that pass a resource id now go to showToast(int). That covers the former showToastRes calls for the record-retry error, the empty-text cases, and the network check. The network check uses com.dalrivio.music.R.string.vemusic_please_check_network, which is still just an int, so it passes the same way. The manual getResources().getString in the recognition-failed branch goes away, because showToast(int) probably resolves the id itself. TextToSpeechActivity makes the same simplification for its max-text toast. Calls that pass a String, namely the voice-message observer and the error observer, move to showMessage(String). If I left them on showToast they would either fail to compile or bind to an overload with a different meaning. I need to confirm in BaseActivity that showToast no longer takes a String, and that showMessage shows a toast rather than a dialog. If it shows a dialog, the user would see something different.

The null and empty guards stay as they are. The voice observer still checks TextUtils.isEmpty. The error observer still checks errorMsg != null and dismisses the loading dialog before showing anything. The loading observer still returns early on a null or empty result. Only the call that displays the message changes.

prepareRecorder switches to PathUtils.createTempPath with the same "tts" and "aac" arguments. I should check that it returns a path with the same semantics as before and does not, for instance, create the file or its parent directory differently. MediaRecorder then writes to that file, and the recorded clip is added to musicList, so a change in location or existence could surface later in the flow.

A test should pin down behaviour, not names. Opening the screen should wire every view without a ClassCastException. The failure paths should show the expected localized text: an empty submission, no network, a recording error, and recognition failure. Arbitrary server error strings should appear verbatim through the String path. A recording should produce a readable .aac file in the temp location. Compiling the whole module will also catch any caller I miss, since the old helper names are probably going away.